The poll view's accessibility setup marks its title as a heading through an oddly named `c1_2` helper and a one-letter method `p`. Nobody can tell what that call does without digging. It should use the standard AndroidX view-compat API, matching the other interaction views, so the intent is readable and maintainable.

In `MultiplePollView.setupAccessibility`, the title is flagged as an accessibility heading through `c1_2.p(titleTextView, true)`, imported from `androidx.core.view`. Right after that, `titleTextView.labelFor` is set to `choicesLayout.id`. The name `c1_2` is unclear, and `p` says nothing about its purpose. The same helper shows up in the quiz, answer, join and mute-control views, with method `o` in the join and mute-control views, and in the callback dispatcher with method `k`. I'm moving all of them onto `ViewCompat` at the same time so the codebase uses one readable API.

The replacement here is `ViewCompat.setAccessibilityHeading(titleTextView, true)`. The import changes from `c1_2` to `ViewCompat`, and the `labelFor` wiring stays as it is. I'm choosing the public `ViewCompat` method rather than a local wrapper, because that is what the sibling views adopt.

I still need to check that `c1_2.p` really corresponds to the heading setter and isn't some other boolean flag. A test should confirm that after setup the title node reports itself as a heading and is still the label for the choices column.